JSON-backed workflow types cannot currently be given a default value, and they cannot be read from plain text. Each type also lacks a message key for its display name. They should accept an optional default, turn a text value in its JSON form back into the typed value, and fall back to the type's name when there is no key of its own.

Today JsonTypeBase has a single constructor that passes only the Java class to TypeBase, so no subclass can declare a default. It also offers no route from a string to a value, even though it already knows how to serializeJson to a JsonNode and deserializeJson from one. I add a two-argument constructor that forwards the default to TypeBase. The one-argument form delegates with null, so current subclasses keep compiling. This assumes TypeBase has a (Class, T) constructor and a convert(String) to override, which I still need to check. For convert I parse the text with a shared ObjectMapper into a tree and hand it to deserializeJson, so the text format is simply the one that convertToJsonString writes. That beats adding per-type string parsing. translationKey defaults to name().

For edge cases, a null string passes null, not a NullNode, to deserializeJson, which probably expects that, given the NullNode import. Malformed JSON becomes an IllegalArgumentException naming the type and the value. Tests should round-trip a value through convertToJsonString and convert, check that null and bad input behave as described, and check that the default reaches TypeBase.